The animation parsing code in animation.parse builds on its own keyframe, JSON reader, sparse-array and math helper types, not on the Lottie library it sits next to. Its results cannot be handed to Lottie's animation classes, and the library's reader cannot be passed in. Keyframe, interpolator and text document parsing should work directly with Lottie's own types: its JSON reader and I/O errors, its keyframe value class with path control points, and its document data and justification enum. Parsed animations should then plug into Lottie without conversion, and existing parsing behaviour should stay the same.

InterpolatorParser currently imports app.anim.model.Keyframe, collection.IntSparseArray, json.JsonReader, json.JsonParseException and util.MathUtils. getInterpolator clamps the caller's control points in place, x to [-1, 1] and y to [-100, 100]. It builds an int hash from the four clamped values and looks up a WeakReference in a lazily created static cache under the class lock. parseKeyframe and the multi-dimensional variants read the JSON and store the "to"/"ti" points on the keyframe as startPoint and endPoint. None of these types are Lottie's, so a Keyframe built here is not the com.airbnb.lottie.value.Keyframe that Lottie's keyframe animations and PathKeyframe expect. The reader is also not Lottie's moshi JsonReader.

The fix is to move to the library types and leave the parsing logic alone. The cache becomes androidx's SparseArrayCompat, which has the same get(key, default) form the lookup already uses. Clamping moves to MiscUtils.clamp, keeping the same bounds. The reader becomes com.airbnb.lottie.parser.moshi.JsonReader, and since that reader reports failures as IOException, every parse signature changes its throws clause from JsonParseException to IOException. Lottie's Keyframe names its path control points pathCp1 and pathCp2, so the two places that set startPoint and endPoint write to those fields. The values are still the points as read, scaled by dpScale.

I could keep the in-house types and add an adapter that copies them into Lottie's classes after parsing. But that doubles the object churn for every keyframe. It also leaves two nearly identical Keyframe classes that drift apart, and PathKeyframe only works if it is itself the keyframe being linked. Switching the imports is smaller and keeps one model.

The same move reaches the neighbours. KeyframeParser needs the Lottie reader, Keyframe and PathKeyframe. Its expression warning goes through composition.addWarning, and the path rebuild after endValue is back-filled calls PathKeyframe.createPath. DocumentDataParser drops the integer justification and its helper table for DocumentData.Justification. The fallback becomes CENTER, triggered when "j" is below 0 or above CENTER's ordinal. EffectPropertyHolder's fields become AnimatableColorValue and AnimatableFloatValue. Callers of these parsers that catch or declare JsonParseException probably need updating too, and that still needs a look across the module.

Some edge cases must keep working. The cache still holds weak references, so a hit can yield null and the interpolator is rebuilt; only the map access is locked. Clamping still mutates the caller's PointF, and a test that compares interpolators must pass fresh points. For the static multi-dimensional path, missing cp1 or cp2 still falls back to the linear interpolator. Lazy creation of the cache under the class lock is unchanged apart from its type.

A Robolectric test should feed small JSON through Lottie's JsonReader over an okio Buffer. For a keyframe array of an eased keyframe, a hold keyframe and a trailing valueless one, it should expect two keyframes. The first should run from 0 to 100 and end at frame 10, with the same cached interpolator instance that getInterpolator returns for (0.3, 0) and (0.7, 1). The hold should end at 100 and frame 20, using the linear interpolator. A document data object should come back with its text, font, size, justification, tracking, line height, fill and stroke colours, stroke width and stroke-over-fill flag as given. For "j" of 2, justification should be CENTER.